The AppLovin manager exposes two public static methods whose only job is to let its own anonymous ad listeners set the interstitial and rewarded-video cached flags on the owning instance. Anyone can now flip those flags from outside, and the API looks like something callers should use. Inner classes in Java can already reach their outer instance's fields, so these helpers are needless indirection. The wanted outcome is that the cached flags change only through the listeners' load callbacks. This keeps the public surface of the class small and honest.

Right now the MaxAdListener and the rewarded listener, both anonymous classes declared inside an AppLovinManager instance method, call setInterstitialCached(AppLovinManager.this, …) and setRewardedVideoCached(AppLovinManager.this, …). Those are public static methods that take the manager and write mInterstitialCached or mRewardedVideoCached. It works, but it adds a public entry point that any class can call to fake the cached state. Whoever wrote it seems to have assumed an inner class can't touch the outer object's fields. That's wrong for anonymous inner classes. They capture the enclosing instance and can assign its fields directly.

The fix is to delete both static setters and have onAdLoaded and onAdLoadFailed assign the fields themselves: true on load success, false on load failure, the same values as today. I'm not adding private accessors in their place, because another method would only put back the indirection I'm removing. I also want the comment in onAdLoadFailed to stay as it is. Only load results change the flag, and after show or hide the isReady check in isInterstitialCached decides. That behaviour doesn't change. The same static-helper pattern shows up in AdjustManager, TapjoyManager, VideoPlayer and WebBrowser, so I'll clean those up the same way in one pass.

Because the setters are public, I still need to search the project, and any native or JNI code, for callers of setInterstitialCached or setRewardedVideoCached before I delete them. A caller outside this file would stop compiling, or fail to resolve at runtime. A test should check that a load success sets the matching cached flag and a load failure clears it, for both interstitial and rewarded video. It should also check that the state callbacks fire with the same PreloadSuccess and PreloadError ordinals as before.